The essay text view class is named `TextView2`, which says nothing about its purpose and is easy to confuse with the framework `TextView`. It should get a descriptive name, with every renderer, factory and other caller updated to match, so the essay text code reads clearly.

The text view that essay renderers draw into is `TextView2`. It is a final class extending `TextView` and implementing `EssayPlayer`, and it holds a `ProgressDrawer` renderer and a time range. The name gives no hint that the view is driven only by an attached renderer, or that it belongs to the essay player. Renderers such as `MultiGradientRenderer` and `MarqueeRenderer` take it in their `attach(...)` override. `EssayViewFactory.createTextView` builds and returns it. I am renaming it to `EssayTextView` in the same `g.m.d.m0.b.text` package. A typealias or a deprecated subclass would not work here because the class is final and this is Java, so a plain rename is the clean option.

Every `ProgressDrawer` subclass has to change its `attach` signature together with the base class. If any are missed, their `@Override` annotations stop compiling. I still need to search the rest of the project for other `TextView2` references, such as casts, layouts and reflection. Behaviour should not change, so a successful build plus the existing renderer attach paths are enough to check it.